This ID-prefixing routine keeps today's date in a working variable with a generic name. That name may clash with a same-named variable used elsewhere, so running the routine could change it. The routine should leave such values alone while still building the same date part.

The routine returns early if _Y_ID_NEW already starts with "PCK". Otherwise it stores DATE() in _TODAY and derives _YEAR, _MONTH and _DAY from it with OCONV using "DY", "DM" and "DD". A later comment says month and day get zero-padded so the date part stays eight characters. _TODAY is only a scratch holder here, but its broad name probably matches a variable the surrounding system or callers also use. If so, this routine silently overwrites it. The routine's own inputs use the _Y_ prefix, as in _Y_ID_NEW, so I am renaming the scratch date to _Y_DATE. That matches the local naming and keeps it apart from anything shared. The other option, saving and restoring _TODAY, would only keep the clash alive.

Every reference has to move: the assignment and the three OCONV calls. I still need to check that nothing later in the routine reads _TODAY. A test should confirm the generated prefix has an unchanged eight-character date part, and that a caller's _TODAY value is the same after the routine runs.